The HomeCase model's accessors don't line up with its data. getLabel reads the unit field, getValue reads key, and setValue writes key. The names say nothing about a home case advert. It should expose its advert name, image path and target id plainly, so callers can fill and read it without guessing.

Today HomeCase holds label, key, value and unit, and its accessors are crossed. getLabel and setLabel use unit. getValue returns key, while setValue writes key. getUnit returns value, and setUnit writes value. setKey writes label, and nothing reads label. Any caller reading label, value or unit through the "matching" getter gets a different field. The generic names also hide what the model carries. The sibling models (HomeBanner, CaseBanner, NewsBanner, DesignerAdvert) are being moved to domain names like imagePath and targetId, so I'll do the same here. I'll use advertName, imagePath and targetId, each with a getter and setter paired on the same field. I'm renaming instead of just fixing the crossed bodies, because the old names would still mislead.

The constructor keeps every field at "". setKey and label I'll leave as they are for now; that pair still needs a look. Callers of the old getLabel, getValue, getUnit, setLabel, setValue and setUnit must be updated, probably in the API parsing and adapter code. A test should check that a new instance returns "" from each getter, and that each setter round-trips through its own getter.